In the circle online-user list, toggling follow on a user updates the model, but the adapter reports the row as newly inserted instead of changed. This likely shows duplicated or shifted rows. Also, retrying from the error state can request an invalid page number. Updates should refresh rows in place, and retry should always load a valid page.

When a follow or unfollow result comes back, the fragment sets `focusUserStatus` on the item at `clickedPosition` and then calls `userAdapter.notifyInsertedSafely(clickedPosition)`. No item was added, so telling the RecyclerView about an insertion probably leaves it out of sync with the data. That risks a duplicated row, broken animations or an inconsistency crash. The right signal is `notifyChangedSafely(clickedPosition)`, which rebinds only that row. I'm not swapping to a full `notifyDataSetChanged`, because that loses per-row animation and scroll stability. The same mistake exists in `CircleApplyListActivity`, where an item is replaced via `set`, and it gets the same fix.

Separately, the Gloading retry callback calls `loadUsers()` with whatever `page` holds. If an earlier failure or reset leaves it below 1, the request goes out with an invalid page, so I clamp it to 1 before loading. A test should check that the item count stays constant after a follow toggle and that a retry with `page` at 0 requests page 1.